The camera code's capture path needs to chain asynchronous steps: pre-capture, the capture request, then post-capture. It also needs to start from an already-finished future and wrap a single capture config in a list. Today the shared list helper holds only list builders and the overflow check. It has no future steps, so the capture chain cannot be built from it.

CurveLists now holds list builders for the preset factories and tables plus throwIndexOverflow for the player loops. The new capture pieces are PipelineStepFunction, CaptureRequestFunction, CombinedFuture, FutureChain and ExecutorFactory. They are AsyncFunctions and futures that still have to be tied together. The call sites probably want three small static entry points: an already-done future to start the chain, a transformAsync that takes an input future, a step function and an executor, and a one-item list for the single capture config. I put these in CurveLists rather than in a new helper because its callers already go through it for list building. immediateFuture and transformAsync delegate straight to Guava's Futures, so their behaviour matches Guava, including how transformAsync passes on failure and cancellation. listOf reuses the existing singletonListOf, which probably means the list cannot be changed. The raw types match the untyped call sites.

I update the class doc to mention the camera future steps. Tests should pin that immediateFuture is done with the given value, and that listOf gives a one-element list. They should also check that transformAsync runs the function only after the input completes, on the given executor, and that a failed input fails the result without calling the function.